IntlUtils no longer builds against ILocaleProvider. That interface declares appLocale and language as properties, but IntlUtils overrides them as getLanguage() and getAppLocale() functions. Callers around the project use both the property and the function spelling, for example curLocale and getCurLocale(), and they also call IntlUtils.appendLanguageParam(url). I want every one of those call forms to compile against IntlUtils and return the same values as before.

Today ILocaleProvider is an interface with two vals, appLocale and language. IntlUtils overrides them with getLanguage() and getAppLocale() functions, which Kotlin does not accept as overrides of properties. Kotlin callers also mix the spellings: some read curLocale, some call getCurLocale(), and some call appendLanguageParam with the url as an argument instead of as a receiver.

In IntlUtils I will override appLocale and language as properties with the same bodies as now. I will add a getCurLocale() function and an appendLanguageParam(url) wrapper that delegates to the extension. Both spellings compile to the same JVM getter name, so I move the property getter with @get:JvmName("curLocale"). The function forms of appLocale and language belong in ILocaleProvider itself. An interface member is open and cannot carry @JvmName, so ILocaleProvider becomes an abstract class with abstract vals and final getAppLocale()/getLanguage() renamed on the JVM. The supertype list then needs "()". Any other implementors of ILocaleProvider, and Java callers of the renamed getter, still need a look.

I also need to confirm that the new appendLanguageParam(String) does not clash with the String.appendLanguageParam() extension if that extension lives in the same object. A test should check that language equals appLocale.getLanguageCode(), that getCurLocale() matches curLocale, and that appendLanguageParam(url) matches url.appendLanguageParam().